On the "almost done" screen, the text field bound as mboundView2 has an input type that names no input class, so the keyboard does not fit what the user types. It should open a date keyboard so the date can be entered easily.

In the executeBindings path guarded by the 0x40L dirty flag, FragmentAfbAlmostDoneBindingImpl calls setInputType(16) on mboundView2 when getBuildSdkInt() is at least 3. The value 16 is 0x10, a variation bit with no class bits set, so it asks for no text, number, phone or datetime class. The IME then has nothing sensible to go on. The field is for a date, so the value should be the datetime class (4) combined with the date variation (0x10), which is 20.

I only change the integer. The SDK guard, the text watcher with mboundView2androidTextAttrChanged, and the click listener on mboundView4 stay as they are. The layout's inputType attribute for this view still needs a look so it declares a date and agrees with this value. A test should check that mboundView2 reports input type 20 after binding, and that two-way text binding still updates the model.